The structured-content text builder, like the bubble view holders and quick-replies builder next to it, still takes its dimension IDs from the separate messaging resource wrapper classes. The app's resources are meant to be reached through the app's own generated R class. The text-size handling needs to resolve its small, medium and large sizes from the app's dimen resources, so it keeps building against the app's resource set.

Today the text styling in StructuredContentViewBuilder starts textSize at MessagingDimens.regular_text_size. It then switches on elementStyle.getSize(): small keeps regular_text_size, medium picks large_text_size and large picks xlarge_text_size. The chosen ID is later resolved to pixels with getDimension and applied in PX. The problem is only where the ID comes from. The neighbouring classes (BaseBubble, LinkPreviewBubble, QuickRepliesViewBuilder) are moving from the Messaging* holders to com.jalvador.myvm.R, so this file has to follow. Otherwise it keeps depending on a wrapper the rest of the code is dropping.

The smallest fix is to swap the import for the app's R and point each case at R.dimen.regular_text_size, large_text_size and xlarge_text_size. The switch, the default and the later getDimension/PX handling stay the same. The MessageListController import still comes from the evdedex package and is not touched. I should check that all three dimen names exist in the app's resources under these exact names. A test should check that small, medium and large styles come out at the matching dimen pixel sizes, with no double scaling.